DestinationStrategyBusObject crashes with a ClassCastException when a data-only job is called with a context that is not a FragmentActivity. Only the two navigation jobs really need an activity. The data-only jobs should work with any context, so callers without an activity can use them.

Right now, for any non-empty job, the method casts context to FragmentActivity before it looks at which job was asked for. The existing comment even says so: the data-only jobs fail with a ClassCastException unless the caller passes an activity. Only the two navigation jobs use the activity. I don't want to move the cast into each navigation branch, which would repeat it. I'll keep the single variable and guard it with an instanceof check, so activity is null when context isn't a FragmentActivity. I'll also rewrite the comment to say what the code now does.

The catch is that the navigation branches will now see a null activity when given a plain context. I still need to check those branches and make them handle null, probably by returning early. A test should call a data-only job with an ordinary non-activity Context and assert it returns data without throwing. A second test should call a navigation job with the same context and check that it does not crash.